On the home screen, a video in the list can be played full screen. Pressing Back while it is full screen does not simply leave full screen. Back should first return the video to its place in the list, and only then act as the normal Back for the main screen.

MainActivity hosts the bottom tabs as fragments. It does not override onBackPressed, so while a list video is in GSYVideoPlayer's window full screen, Back goes to the default activity handling rather than closing the full-screen player. I can override onBackPressed and ask GSYVideoManager.backFromWindowFull(this) first. That call reports whether it handled a full-screen exit: if it returns true I stop, otherwise I call super. This keeps the rule in one place instead of each list fragment trying to catch Back itself, which fragments cannot do directly anyway.

The home list fragments, MainListFragment and MainListFirstFragment, have a related slip. Their scroll-release check compares the player's play position with adapter positions, but the banner header sits first in the list. So the index needs +1 before the visible-range test, or the wrong row gets released. Tests should cover two things. Back from full screen should return to the list and keep the activity open. The scroll-release logic should use the header-shifted position.